The binding for the audio attachment row exposes its views under names that do not describe them: leftLayout, rightlayout, serviceImage, textOne and textThree. Screens that show this row expect names that say what each view does. The second image handed to the binding is not reachable at all. One screen also looks up the duration text under a different name than the others do. Every part of the row, including the second image, should be reachable by a name that fits its role, so that each caller can use this one binding.

Today ConstraintPairBinding keeps two ConstraintLayouts, one ImageView and two TextViewFonts. Their names come from some other layout. rightlayout is even filled from the centerlayout argument. The constructor also takes serviceImage2, but no field stores it, so callers cannot get the second image. For the audio row, these views are the clickable inner layout inside the root, the close icon, the audio image, the date and the duration. Code that wants to talk about "the title" or "the start icon" has nothing with that name to use.

I will rename the public fields by role: firstContainer, secondContainer, iconStart and the new imageRight, plus titleText and subtitleText. I will also add tvTitle as a second name for the duration view, because another caller uses that name. The constructor keeps its parameter names and their order. The doc comment says fields are filled by argument position and callers must keep that order. The subclasses that pass views in by position can then stay as they are, and only code that reads the fields needs to change. Renaming the parameters too, or adding a subclass for each caller, would touch much more code for no gain.

One edge case: subtitleText and tvTitle point to the same view, so a write through one shows through the other. Callers that still use the old field names must move to the new ones, and those call sites still need a look. Related bindings get the same kind of role-based names alongside this one. A test should build the binding with distinct views and check each field. In particular, secondContainer should get centerlayout, imageRight should get serviceImage2, and subtitleText and tvTitle should be the same instance.